When an ad creates a calendar event, the calendar app opens with a fixed date in October 2012 instead of the start and end the ad passed in. The event's description is also missing from the calendar. The capability list reports 'sms', 'phone' and 'tel' based on whether a mail handler exists, when it should reflect whether the device can make calls. Ads depend on all three being correct.

In the event-creation code, startMillis and endMillis are first taken from the parsed date strings. They are then overwritten by two Calendar instances set to 2012, 9, 14 at 7:30 and 8:45. That looks like leftover debug code, and it means every event lands on the same day. I will drop that block and the now-unused Calendar import, so the parsed values reach "dtstart" and "dtend". The log of startMillis stays and will now print the real value. The body is put under the extra "descriptoin". That key is misspelled, so the calendar ignores it. It should be "description".

In the support list, 'sms', 'phone' and 'tel' are added only when resolveActivity finds a handler for mailIntent. That is the wrong signal: a tablet with an email client would claim phone support. Checking PackageManager.FEATURE_TELEPHONY with hasSystemFeature answers the real question. I would rather use that than build separate dial or sms intents and resolve them, because those can resolve to non-telephony apps. For the test, a Robolectric case should call createEvent with strings like "201506011200" and "201506011330". It then checks that the started intent's dtstart and dtend equal those strings parsed with the same yyyyMMddHHmm pattern the controller probably uses. I still need to confirm that pattern.